TipDialog's state-loss-tolerant show() doesn't work. It is supposed to clear the dismissed/shown-by-me flags and then commit with commitAllowingStateLoss. But the reset happens on a throwaway DialogFragment, not on the dialog actually being shown. The real dialog's flags stay stale, so showing it can misbehave.

In show(), after the PatchProxy early-return check, I load android.support.v4.app.DialogFragment by reflection. I then build a fresh instance through its no-arg constructor and set the private mDismissed field to false on that instance, then presumably mShownByMe as well. That object is never attached to the FragmentManager. So the reset touches nothing that matters. The TipDialog being committed keeps whatever values it had. That is the whole bug, and the comment even describes it as a newly created instance.

The fix is to point the reflective target at this instead of a new instance. The field lookups stay on the support DialogFragment class, because getDeclaredField on TipDialog's own class would not find the superclass's private fields. This also avoids a needless constructor call. I'll update the comment to say it is the current instance. I should check that the rest of the method, including the commitAllowingStateLoss step and any catch fallback, still works with o as this.

A test should show the TipDialog after onSaveInstanceState without crashing. It should also assert that this dialog's mDismissed and mShownByMe reflect a shown state, and that re-showing after a dismiss works.